Light environment readings show wrong values. Temperatures below zero come out as positive: a raw -50 displays as 5.0 instead of -5.0. UV readings above 127 are also wrong: a raw 200 shows as about 6 instead of 20. Both values should match what the device reports, so users are not misled about cold conditions or strong UV.

In `getTemp`, `Math.abs` is applied to `mTemp * TRANS_UNIT_VALUE` before the result goes to `UiUtils.TempHum.getDisplayTemp`, so any negative temperature loses its sign. Dropping the `Math.abs` there is enough. The signed value then passes through the display conversion and is rounded to one decimal. A raw -50 becomes -5.0 before conversion. I should check that `getDisplayTemp` handles negative inputs correctly, probably with a plain linear Fahrenheit formula.

For `getUv`, `mUv` is a signed byte, and the UV reading is really unsigned. A raw 200 arrives as -56, which scales to -5.6, and `Math.abs` turns that into 5.6 instead of 20.0. The fix is to mask with `mUv & 0xff` before scaling, which maps the byte to 0 to 255. Once masked, the value can no longer be negative, so the `Math.abs` around it is redundant but harmless. Tests should check that a raw -50 temperature reads -5.0 and that a UV byte of (byte)200 yields 20. They should also cover 0 and 127 for both readings.